The dancer's win() callback fires again on every later animation completion, on any track, not just once when "win" ends, so follow-up actions repeat. Separately, picking the next dance move ignores how much time is left and can choose a move far longer than the remaining time. Both should respect what the caller expects.

Right now win() adds an AnimationStateListener to state and never removes it, so its complete callback keeps running the runnable on every later completion, on any track. The doc comment even admits this. The simplest fix is for the listener to remove itself via state.removeListener(this) as the first thing in complete, before calling runnable.run(). That way the runnable runs once, at the first completion, which is the end of "win". The doc comment needs to say this instead. I prefer this to clearing all listeners, because other listeners on state might be needed. It is worth checking that removing a listener from inside its own callback is allowed by the Spine runtime here.

In chooseAction, the loop finds i, the first move whose duration is at least timeRest, or it stops at the last index. But that i is then thrown away, and MathUtils.random(array.size-1) picks from the whole array. I'll keep i outside the loop and use MathUtils.random(i), which is inclusive. This relies on the array being sorted by duration, and callers probably need checking for that. A test should show that the runnable runs once across several completions, and that actionIndex never goes past i.